Many tests grant the same location-related permissions before a screen locates, and each one copies the same list: phone state, fine and coarse location, external storage. These copies can drift apart from what the app asks for. There should be one shared place that grants them, so that when the list changes it changes in one spot.

Right now CountryDevelopFragmentTest has a @Before method, grantLocation, that calls shadowOf on the Robolectric application and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. UpdateVersionTest, PersonalCenterTest, PublicInfoFragmentTest and YinongInfoListActivityNewTest each repeat that exact call. AgencyAndCanineMapTest keeps its own static grantLocation, and PointDetailMapTest reaches across into it. The list is meant to match what LocationHelper asks for before it locates, so a copy that falls behind would make a screen ask for permissions partway through a test.

I'll move the grant into AppTestBase as a protected static grantLocation. AppTestBase is probably the shared parent, and the MapTestSupport classes seem to extend it too, so each call site can drop its own copy and its Manifest and RuntimeEnvironment imports. That still needs a check. In this fragment test the @Before method is also named grantLocation. If it keeps that name, the class would not compile, because an instance method cannot override the inherited static method, so I'll rename it to locationGranted. The behaviour stays the same: each test still grants the same four permissions before it opens its screen. No new test is needed, because the existing ones will show whether any screen now asks for a permission.